Activities in the epaper app look up layouts, view ids, strings and drawables through an `AppResources` indirection instead of the generated `R` class. This is inconsistent with standard Android code and harder to follow. Every resource reference in these screens should go through `R` directly, with behaviour unchanged.

Today `LoadingFileActivity` imports `com.caldario.epaper.AppResources`. Its `setView` returns `AppResources.LayoutRes.activity_downloading`, and `findViews` resolves `downloading_lv` and `empty_view` through `AppResources.IdRes`. The sibling activities (offline book, offline catalog, study record, QR info) follow the same pattern for layouts, ids, strings such as `go_back`, `connect_disable` and `qr_info`, and drawables. I want every one of these references to use the generated `R` class directly: `R.layout`, `R.id`, `R.string` and `R.drawable`. That matches normal Android conventions and drops a layer that adds nothing.

The change is mechanical. Swap the import, then map each nested group to its `R` counterpart with the resource name unchanged. The risk is a name that exists only in `AppResources` and not in `R`, so I rely on compilation to catch any mismatch. `AppResources` itself and any remaining users still need a look before it can be removed. Runtime behaviour should not change, so a build plus a quick launch of each screen is enough.